The basket screens still read theme colours through the old `AppTheme.colors` accessor. That includes `text`, `textPrimary`, `surface`, `contentBackground`, `background`, `isDark`, `ripple` and the others. They also call the amount hints through the `AmountHints` alias. Other screens have moved to the unified `AppTheme.appColorScheme` naming and call `AmountHintsComponent` directly. The basket should follow the same convention, so that the old colour accessor and the alias can be retired without breaking it. The basket must look and behave exactly as it does now in both light and dark themes.

The basket composables take every colour from `AppTheme.colors`. ToolbarBalance tints its Lottie animation with `colors.text`. It gives the balance button `textPrimary` and `surface`. The betting pager and the settings content paint `contentBackground`. BottomContent paints `background` and uses `textPrimary` and `textSecondary` for its labels. CloseBasketButton takes `ripple` and `surface`, and tints its icon with `text`. SystemVariantItem falls back to `textInactive` when a variant is not selected. The dark-versus-light branch under the pager, a 24.dp gradient with a divider against an 18.dp gradient with none, switches on `colors.isDark`. The amount hints are drawn through `AmountHints`, which is a thin wrapper that forwards everything to `AmountHintsComponent`.

The rest of the codebase is settling on `AppTheme.appColorScheme` with a single set of names: `textPrimary`, `textSecondary`, `iconPrimary` and so on. Older spellings such as `textColor`, `primaryText` and `primaryTextColor` are being folded into those. The `AmountHints` wrapper is going away with this work. I am also changing `AmountHintsComponent` itself to read `appColorScheme` rather than `colorScheme`, so the component and its callers share one source. The basket is one of the callers that still keeps the old accessor and the alias alive, so it has to move as well.

Most of the changes are one-to-one renames: `colors.X` becomes `appColorScheme.X` for `textPrimary`, `textSecondary`, `textInactive`, `surface`, `contentBackground`, `background`, `ripple` and `isDark`. The exception is `colors.text`. I am mapping it to `textPrimary`, because that is how the other screens resolve the plain "text" spelling (`textColor` and `primaryText` both end up there). For the Lottie colour filter and the close icon tint, I should check that `textPrimary` matches what `text` used to resolve to. If it does not, the toolbar animation and the close button change shade. I could add a `text` alias on `appColorScheme` to avoid any risk. That would only bring back the kind of duplicate name this cleanup is meant to remove, so I am not doing it.

The `isDark` check matters more than the colour renames. If `appColorScheme.isDark` did not track the active theme the same way `colors.isDark` does, the gradient height and the divider would silently flip. It is probably the same flag, but I want to confirm it. `AccentColor` in SystemVariantItem is a plain constant and not part of the scheme, so it stays as it is. Swapping the `AmountHints` call for `AmountHintsComponent` is safe because the wrapper forwarded its arguments in the same order. The positional call in BottomContent keeps its meaning.

Elsewhere, the special-offers screen also imported `AmountHints` and has to switch to `AmountHintsComponent`. Any other caller of the removed wrapper will fail to compile, and that is the quickest way to find them. The same sweep touches the padding names (`paddingHorizontal` and `HorizontalPadding` become `horizontalPadding`) and the scaffold (`baseScaffold` becomes `BaseScaffold`) in neighbouring screens. Those do not touch the basket's lines.

A test should pin the visual result rather than the names. A screenshot test of BottomContent and CloseBasketButton in both themes would catch a shade change from the `text` to `textPrimary` mapping. A check that the divider appears only in dark mode would guard the `isDark` branch. The amount hints should still render their error and hint states below the amount field. In the error state, the component now uses `errorContentColor` instead of `textError`, so it needs a visual check too.